This helper in the customer main package still imports ApiCallback, ApiResponse, PrefsManager and ToastUtil2 from com.common. Those types now live in com.ralnevex.insurance.customer, so the file no longer resolves them. It should build against the consolidated customer package without changing any behaviour.

The file pulls ApiCallback, ApiResponse, PrefsManager and ToastUtil2 from com.common, alongside other types it already takes from com.ralnevex.insurance.customer. These shared types are being consolidated into the customer package, and sibling helpers are moving to the same imports. The preferences store there is named KeyValueStore, not PrefsManager. I could rename every PrefsManager reference in the body, but importing KeyValueStore as PrefsManager keeps the body untouched and matches the sibling helper in the same package. Since only the import block moves, the runtime behaviour should stay the same.

One thing to check: elsewhere ApiCallback is now an abstract class rather than an interface, and callers write object : ApiCallback<...>() with parentheses. Any anonymous ApiCallback object in this file probably needs that constructor call, or it won't compile, so I still need to check. The other changed files show ToastUtil2 with the same name in the new package, but I should confirm its methods match what this file calls. A compile of the module is the main test. After that, a quick check that the update flow still reads and writes through the aliased store.